The comment screen for a Caiyiquan post, CaiyiquanDetailActivity, passes a bare 0 as the duration of every Toast it shows. These include the empty-comment warning, comment success and failure, parse errors, and the header-data error. A reader has to know that 0 means short duration, and lint flags these calls. The same habit shows up in other screens of the app. The duration argument of these toasts should use the platform's named duration so the intent is clear at a glance. What the user sees should not change.

Every Toast.makeText call in this activity ends with a literal 0 as the duration. That covers the empty-comment check in the input listener, and the result handling after posting a comment: "评论成功", "评论失败", and "数据解析错误" in both the JSONException branch and onFailure. It also covers the list-loading callback, which shows "数据解析异常" both when cyDetail is still null and in the error path that dismisses the loading dialog and rolls back page. The number works because it equals the short duration constant, but nothing at the call site says so. One other file even kept a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is the clearest sign the literal hurts readability.

The fix is to pass Toast.LENGTH_SHORT everywhere 0 appears. I could wrap toasts in a small helper that sets the duration, but that adds a new abstraction for a readability fix and touches more code than needed. The named constant has the same value, so behaviour stays identical: every message keeps its text and still shows for the short duration. Nothing else in these callbacks changes. The dialog dismissal, onRefreshComplete, page decrement and clearing et_cy_detail stay where they are.

The same pattern sits in MeFragment, CourseBuyActivity and TeacherDetailActivity, and I'm updating those in step. In MeFragment the comment that explains 0 can then lose that explanation, keeping only the part about the detached fragment. I should still search the rest of the project for makeText calls that take a bare 0, or a bare 1 for long duration, to finish the sweep, since I have only been through these four files.

There's no behavioural change to test. The check is that the project still compiles and lint no longer reports literal durations in these files. A quick manual run of posting an empty comment and a real comment should show the same short toasts as before.